The image-picker result handling in the feedback and profile screens, and the tests covering them, compare against a hard-coded 188. They should use the picture library's own request code, so that results are not silently dropped if the gallery is opened with a different code.

FeedBackUploadActivity's onActivityResult only passes the picked images to viewModel.addImageToList when resultCode is RESULT_OK and requestCode equals the literal 188. The comment there says 188 is the code the view model opens the gallery with, which ties two places together by a bare number. MyProfileActivity repeats the same literal. The test classes ProfileTest and FeedbackTest also assert 188 against the captured intent. The view model probably starts PictureSelector without a custom code, so the library's default applies. If that default ever differs from 188, the picked images simply never arrive.

I'll compare against PictureConfig.CHOOSE_REQUEST in both activities and import it. I won't define a local constant, because the library owns the code it uses. The stale comment mentioning 188 should still be checked. The tests should assert that the requestCode of the started intent equals PictureConfig.CHOOSE_REQUEST, so they match the launch and the handler.